Every MDF sync web service client (ack, timestamp, and others) repeats the same setup. Each one holds its own client, URL, database and debug flag. Each builds its XML request by hand, adds the client attributes, and posts it through static helpers. The server changes parser also sets up its own SAX reader that ignores external entities, and it redefines the response codes and the "no response element" message. These copies can drift apart. The services should share one common base for all of this, so each service keeps only its own request content and result handling.

Today the shared class SyncWebServiceClient is only a bag of static helpers and constants. It has addClientAttributes, post, parseResponseAttributes, and the code and attribute names. AckSyncWebService and TimestampSyncWebService each keep private fields for the HttpClient, the service URL, optionally a BaseDatabase, and a debug flag, plus their own setDebug. Each opens a StringWriter and a SimpleXMLSerializer, starts the document and root node, adds attributes, then closes and ends the document. Each then calls the static post. SyncChangesServerChangesParser builds its own SAXParserFactory reader with an entity resolver that returns an empty InputSource. It also keeps private copies of ATTR_CODE, ATTR_MESSAGE, CODE_SUCCESS and CODE_AUTH_ERROR, and the literal "Respuesta del servidor sin elemento response" appears in three places.

The duplication comes from the shared class being static-only, so state and the request shape can't be shared. I'll make SyncWebServiceClient a base class with protected client, serviceUrl, database and debug fields, a protected constructor, and setDebug. The services extend it and pass their values to super. The timestamp service has no database, so it passes null, and the base skips client attributes when database is null. This matches today's behaviour, where the timestamp request carried none.

For the request I'll add an inner Request class rather than a template method on the base. The constructor starts the document and root node and adds client attributes. The serializer stays public so a service can add attributes such as syncToken before calling post(). post() closes the node, ends the document and sends the text. An inner, non-static class reaches the client, URL, database and debug flag without passing them around. Once every caller goes through it, addClientAttributes and the static post can become private. Someone still needs to check that no other caller in the project uses them directly; I'll grep for that. One edge to keep in mind: anything a service writes to the serializer must come before post(), and child nodes would need closing by the caller. The two services here only add attributes, so that holds.

The SAX setup moves into a public static newXMLReader(ContentHandler). It sets the same empty-input entity resolver and the handler. parseResponseAttributes uses it with its DefaultHandler, and the server changes parser calls it with itself. The parser's comment about never resolving external entities moves into the helper's Javadoc. The parser then static-imports the shared constants, including the new NO_RESPONSE_ELEMENT. Its lookups of code and message stay the same because the values are identical.

Other places still need a look. Probably other sync services outside these three follow the old pattern, and callers of setDebug should still compile because the method now comes from the base with the same signature. The class Javadoc should say the class now holds the client, URL, database, debug flag and request building.

Tests should pin down a few things. The ack request must still have root node ack, the client attributes, and the syncToken attribute. The timestamp request must be a bare timestamp element with no appVersion. Posts must still go to the configured URL, and debug logging must follow setDebug. A reply with no response element must still give the same error message. The server changes parser must still parse a changes document and must not fetch a referenced external DTD.